In the exam screens, the button whose background colour animates reads that colour through a cast to a short, unqualified type name. That name is unclear and could point at the wrong class. The cast should name the colour type exactly, so the screen builds and the button keeps its animated colour.

Inside the button composable, `animatedColor.getValue()` is cast to the bare `t_2`, and its field `a` goes into `E_2.a` as the button's container colour. It is then passed to `O5.c_2.d` together with the shape, padding and dirty flags. The value held in `animatedColor` is a colour, and the colour class lives in `n0`. Any other `t_2` that is in scope, whether through an import or in the same package, would make the bare name ambiguous or resolve it to the wrong class. I still need to check exactly which one clashes.

I will qualify the cast at the use site as `n0.t_2` rather than change the imports. Other references to `t_2` in this file may mean a different class, and renaming or removing an import could break them. The same cast appears in `ScreenComposables`, so it gets the same fix. Nothing else changes: the arguments and the flag arithmetic stay the same. A test should show that the screens compile and the button still renders with its animated colour. The graph tests that drive these screens, such as the pronunciation practice, probably cover this.